The Robolectric tests click views directly with performClick, and they open pages through bare host activities. They would pass even if a control is hidden or laid out at zero size, which a real user could never tap. The tests should fail in that case and should reach pages the way a user does.

Right now the tests call performClick on views and build hosts like a bare Activity to start pages. Nothing checks that a layout pass happened or that the control is visible and has a size. A broken layout, such as a row with zero height or a hidden label, still lets performClick fire and the test passes. The AppHost helper class already has idleUntil, so a shared tap helper belongs there, next to it, rather than each test repeating the checks.

The helper first asserts the control isn't null. It then idles the main looper for 50 ms so layout runs, and asserts isShown and a width and height above zero. Only then does it click. For messages it uses the resource entry name, and falls back to toString when the id is NO_ID. Callers switch from performClick to this helper. Where it fits, I also reach pages through real links, such as the coin-history label on the recharge page and router type 8 for my profile.